The websocket manager gives no analytics signal about whether its socket connections succeed or fail. That leaves us blind to connection trouble in the field. Each successful connect and each failed attempt that moves on to the next url should be reported as an Answers event.

WSManager already connects to its first url, and on failure it moves on to the next one and rejoins the room there, as the fallback test shows. Nothing in that path is reported to Answers, so a fallback looks exactly like a clean connect from the outside. I want a success event, WbConnectSuc, sent when the socket opens. I want a failure event, WbConnectFail, sent when an attempt fails before the manager tries the next url. The events should go through the existing Answers reporting rather than a separate logger, so they land where the other events already go.

In tests, the Answers events probably show up in Robolectric's ShadowLog under the "Answers" tag, though I still need to confirm how that reporting is wired. The test that checks control messages on /ws0 should assert that the success event appears. The fallback test, which waits for the join on /ws1, should assert that the failure event appears. Both events should carry names short enough to fit Answers' limits.